The security-code verification fragment in the sign-up flow does not line up with the rest of the app. It overrides a teardown method with an unclear name instead of the standard fragment view teardown, shows its toasts through an equally unclear context accessor, and calls verification and SMS endpoints under names that no longer match the service interfaces. The screen should build against the normal support Fragment API, show its messages on the hosting activity, and stop its countdown and release its views when the view goes away. It should also reach the correct "next step" verification and SMS-sending endpoints, so users can actually finish registering.

SafeYanFragment declares itself as extending Fragment, but its body still uses names whose meaning is unclear. Every toast gets its context from c(). The teardown override is n(), which calls super.n() and then unbinder.unbind(). verifyCode goes through getCategoryService().testAuthentication(phone, authentication), and the send-code path calls getGoodsService().sendVerifyCode(...) with the trimmed phone number. Against the real support Fragment, an @Override of n() has nothing to override. So this class probably does not compile, and even if it did, the countdown cleanup would never run as part of the lifecycle.

The sibling fragments, DinnerFragment and LunchFragment, are being moved onto the same vocabulary: android.support.v4.app.Fragment, onCreateView, onStop, onDestroyView, getActivity(), and retrofit2's Call, Callback and Response. I want this fragment to match them instead of keeping its own scheme. Context comes from getActivity(), because every use is a toast inside a fragment callback. The teardown becomes onDestroyView(), because its comment already says it cancels the task before the views are unbound. That is exactly where the countdown task must be cancelled and its button reference dropped.

I keep the order inside onDestroyView as it is. First the task is cancelled and loses its button, then super.onDestroyView() runs, then unbinder.unbind(). If the order changed, a late tick could write to a button that has already been released. The checks stay as they are too. Both fields are trimmed, so input that is only spaces shows "手机号或验证码不能为空" and sends no request. A malformed phone number shows "请输入正确的手机号".

For the network calls, I switch to registerNext on the category service and sendSmsCode on the goods service, and I keep the callback types NextBean and VerificatioBean. I still need to check that the service interfaces declare those methods with those parameter lists and return types; probably they are renamed alongside the other files. I am not adding a separate wrapper or keeping the old names as aliases, because that would leave two names for one endpoint. One concern remains for later: a callback that arrives after the fragment is detached gets null from getActivity(), and a toast built on a null context would fail. I am not tackling that here, but it is worth a look.

A test should pin down four things. An empty or whitespace-only phone or code produces the empty-field toast and no request. A valid submission calls registerNext with the trimmed phone and code. When sending a code succeeds, the user sees "验证码已发送，请注意查收", and when it fails, "抱歉，验证码发送失败". After onDestroyView, the countdown no longer touches the button, and the bindings are released only after super.onDestroyView() has run.